AsyncEventHandler is one of several suspend blocks that still sit on the project's own coroutine plumbing. Its base is ContinuationBase, it implements Callback3, its continuation type is Continuation2, and it checks failures through CoroutineUtils.throwOnFailure. Other parts of the code expect these blocks to be real Kotlin coroutine lambdas that take the standard Continuation, so this handler cannot be passed where a kotlin Function3 suspend block is required. It should behave as a standard three-argument Kotlin suspend lambda, and each of its two cases should keep the results it gives today.

Right now AsyncEventHandler extends ContinuationBase and implements Callback3. Both constructors take a Continuation2 and pass arity 3 to super. invoke picks one of two branches by caseIndex. The nonzero branch reads an int and a Throwable. The zero branch reads a UiOwner and a ParseSink2. Each branch builds a fresh instance bound to the incoming continuation and runs invokeSuspend with VoidResult.INSTANCE. In invokeSuspend, both branches first call CoroutineUtils.throwOnFailure. Case 1 then returns Boolean.FALSE and case 0 returns VoidResult.INSTANCE. The problem is the type hierarchy: the handler speaks the in-house protocol, so it cannot plug into kotlin.coroutines or kotlinx code.

The sibling suspend blocks are moving the same way: FloatSuspendLambda, RecordingErrorHandler and MediaGalleryEffect. I'll do the same here. The class will extend SuspendLambda and implement Function3<Object, Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation in the constructors and in the casts inside invoke. The CoroutineUtils.throwOnFailure calls become ResultKt.throwOnFailure. I could instead add an adapter that wraps the old base, but that would leave two coroutine stacks side by side. Matching the siblings keeps the code consistent.

The rest of the class stays as it is. I'll keep the byte[] overload, since it is probably only there to tell the two constructors apart. VoidResult.INSTANCE is still the value handed to invokeSuspend, and I'm not swapping it for Unit. Callers that build this handler with a Continuation2 will need a look. A test should check three things: case 0 returns VoidResult.INSTANCE, case 1 returns Boolean.FALSE, and a failed Result passed into invokeSuspend is rethrown in both cases.